The event bus is scattered across packages. Some callers import it from `event`, others from `app.bus`. Its action enum is called `Action` in some places and `EventAction` in others, and subscriptions use either `observe` or `toObservable`. Login-success listeners, including the one in LoginContainerFragment, need a single consistent bus package and naming so they keep compiling and receive events.

LoginContainerFragment currently imports EventBus and EventMessage from the bare `event` package. It subscribes to `EventMessage.Action.ACTION_LOGIN_SUCCESS` through `EventBus.toObservable`. When the event arrives it shows the history login page in auth mode and otherwise finishes, and onDestroy disposes of the subscription. Other callers use different packages (`event`, `app.bus`), different entry points (`observe` vs `toObservable`) and both `Action` and `EventAction`. Consolidating everything under `app.event`, with `EventMessage.EventAction` and `toObservable` as the names, removes that split.

In this file I only need to switch the two imports to `app.event` and rename the enum reference. The call stays `toObservable`, and the subscription logic and disposal don't change. Every other caller of the old names has to move in the same step, or the build breaks. I should also search for leftover `observe` calls or `Action.` references in files I haven't touched. A test should confirm that a posted ACTION_LOGIN_SUCCESS still reaches this fragment's handler in both the auth and non-auth paths.